The puzzle (share) editor should show a house introduction of exactly 100 characters unchanged when it loads from the share-info endpoint. Nothing currently checks this length boundary, so a cap or trim at 100 could silently cut off or reject valid text. We want that case covered.

PuzuPuzzleActivity, opened with a delCode, probably fetches the share info via the "puzu/house/detail/Getshareinfo" call and puts commentContent into the et_house_introduce EditText. Editors like this usually limit the introduction length, for example with a max-length filter or a substring when filling the field. An off-by-one there would drop the last character or clear the text at exactly the limit. I don't know for sure where the limit lives, and that still needs a look. The risk is highest at exactly 100 characters.

I am adding a test to the existing screens test class and not touching production code. The fake server returns a commentContent of 100 copies of "好" with an empty imageList. I use a CJK character so that any byte-based or width-based counting would show up as truncation. The test asserts that the EditText text equals the input exactly. That fixes the rule that 100 characters is allowed and kept whole. Testing 101 characters would be a separate behaviour, so I leave it out.